When the forum publish screen is recreated, for example after a configuration change, the emoji pages open from the face button come back empty. Each page should still show its emojis after the screen is recreated, so that users can keep inserting emojis into a post.

Right now NewPublishEmojiPageFragment gets its page number and type only through its custom constructor, which calls loadEmojis to fill emojiList. When the fragment manager recreates the fragment, it does not go through that constructor, so emojiList stays null. onCreateView then hands that null list to EmojiGridAdapter, and the grid is empty. The comment in the constructor already admits this gap. The usual fix would be a newInstance factory plus a no-arg constructor. Callers probably use the two-argument constructor, though, so I'll keep it and have it also store mPageNo and type in an arguments Bundle, which survives recreation.

In onCreateView, if emojiList is null and arguments exist, I reload it from those two ints. A freshly built fragment already has its list, so it isn't loaded twice. A test should open the emoji panel with imgFace, recreate the activity, wait for the fragment's view, and check that emojiAdapter has more than one item.